The Javadoc comments in the SportShowPlayActivityTest class begin with a "J30:" tag. This is an internal label that tells a reader nothing about the behaviour being tested. These comments should describe the tested behaviour in plain words, with no unexplained prefixes. That makes the tests easier to read and keep up.

In SportShowPlayActivityTest, both the class Javadoc and the comment on programmeCastsAndGoesOnInTheFloatingWindow start with "J30:". Everything after the tag already explains the behaviour. The class comment says a programme plays its stream and reports when it is watched and left. The method comment covers casting being refused when logged out, this machine's screen being listed once signed in with casting valid up to a date ahead, and the programme moving to the floating window when the user leaves while it plays. The tag itself means nothing to a reader and is unclear in meaning, so I drop it.

I could rewrite the sentences, but they are accurate, so I only remove the prefix and capitalise the first word. Test logic and annotations stay the same, so there is nothing new for a test to check. Other files probably carry the same tag and need the same cleanup, so I still need to search the project for it.